The time-record sync code carries every record field through a generic statistics holder, so each value sits under an unrelated name. The creation time is "size", the title is "body", the record id is "key", and the uid is "count". Reading or changing the sync logic means keeping a private translation table in your head, and the latitude/longitude handling is especially hard to check. I want the upload, diff-fetch and merge paths to use names that say what each value is. What goes over the wire and what lands in the local database must stay exactly as it is today.

Right now SynchronousService builds a Stats object for every request that touches time records. In the upload path it puts the uid in count and the record id in key. The version goes in time and the main image colour in level. The GPS values go into lat, lon and alt, though the entity's longitude goes into lat and its latitude into lon. The remind and share flags go in kind and mode, and the client create and update times in size and used. The remind window goes in max and limit, the remind set in code and the delete flag in flags. The image URL, title, content and content format go in title, body, note and tag. On the way back, the code reads server create time, server update time, version and delete flag from free, total, time and flags. The diff path reads the same fields into a new or existing ShiGuangContentEntity.

Nothing here is wrong in behaviour, but the mapping exists only in comments and in how the code is laid out. That is why syncShiGuangDiff has to read lon into setGpsLatitude and lat into setGpsLongitude. It mirrors the upload side, and it looks like a bug even though it isn't one. ScheduleRequest's parser makes the same trade with its "8,lat" and "8,lon" offsets.

I'd rather not rename the fields on Stats itself. The name suggests it also serves some real statistics purpose, and renaming its accessors could break other users. So I'm introducing a separate ShiGuangInfo holder with uid, recordId, version, imageMainColor, longitude, latitude, altitude, isRemind, isShare, client and server create and update times, remind start and end, remindSet, isDelete, imageUrl, title, content and contentFormat. Each accessor is then named for the value as it really flows. The entity's longitude goes into setLongitude and comes back out through getLongitude into setGpsLongitude, so the apparent swap disappears without changing any byte.

The wire layout must not move. ScheduleRequest.write still emits an int for the uid, a long for the record id and then the note, and it still returns 2. Its parser keeps every offset and only changes which setter each slot feeds. The slot at offset 35 fills longitude and the one at 43 fills latitude, matching what the upload side put there. ScheduleRequest's schedule field and its getter and setter switch to the new type. Profile's setStats and getStats have to accept and return it too, and Profile's own serializer needs a look to confirm it writes the same fields in the same order. The comment above ScheduleRequest.write still talks about "count" and "key", so it should be reworded.

Some behaviour stays exactly as it is and should stay visible. send4GetShiGuangDiff still returns null and sends nothing when serverInfo is null. In syncShiGuangDiff, dereferencing that null result still throws, and the outer catch still ends the pass. A failed insert still skips only that item. Pulled rows are still stored with isNeedSync at 0. I'm updating the comments in these spots to the new names but leaving the control flow alone.

A test should build a known response body, run it through ScheduleRequest's parser and then through the merge step, and check that each entity column gets the intended value. It should use distinct latitude and longitude values so that any mix-up fails. A matching check on the upload side should confirm that ScheduleRequest.write produces the same bytes for a given uid, record id and note as before. It should also confirm that the values read back after an update are the ones the server returned in the server-time, version and delete slots.